The auction screen no longer lines up with the rest of the client. It still calls font, network-service, effect and game-screen helpers by names that the other screens have moved away from. MsgDialog and ScreenUpgrade already use the tahoma font set and the current helper names. The auction list should do the same. It should draw its item names, time-left, prices and empty-list text with the shared tahoma fonts. Its refresh button, floating number effects and effect-slot reuse should go through the current helpers. The aim is a client that builds and a screen whose behaviour matches its neighbours.

AuctionScreen draws with several font handles: mFont.fontSmall for wrapped item names and their lines, mFont.fontMain for the empty-list message and the "---" placeholder, and mFont.fontBold for the no-time label. The rest of the client is moving to one font family. In MsgDialog, mFont.normal becomes tahoma_7b_black and mFont.value becomes tahoma_7_black. I map the same way here. The small regular text (item names and their wrapped lines) goes to tahoma_7_black. The main and bold text goes to tahoma_7b_black, which the row painter already uses as its default mfont.

The same drift shows in the calls to other classes. The REFRESH command calls GlobalService.sendRefresh, and that becomes sendSetting with the same bytes, 165 and 4. The effect loop calls effect.draw(g), and that becomes effect.paint(g). Adding an EffectNum looks up GameScreen.firstFreeIndex, and that becomes findFreeIndex. I keep the arguments and the code around each call as they are, so only the target changes. The free-slot logic stays the same. If the index equals effects.size() the item is appended; otherwise it fills the free slot. I still need to check that findFreeIndex keeps that contract, returning the size when no slot is free, and that sendSetting really sends the same request. Both are probably true given the parallel renames in MsgDialog and ScreenUpgrade, but a wrong guess here would break the screen in ways a compile would not catch.

I could add alias fields on mFont or wrapper methods with the old names. That would spread the inconsistency further, and the other screens are being changed at their call sites, not shimmed. So I update the callers directly.

One side effect needs a note. The hover branch sets mfont to a hovered font. Once fontMain maps to tahoma_7b_black, that branch assigns the same font as the default. Hovering then changes nothing visually, and the branch becomes a no-op. I leave it in place for now but flag it as something to look at, because a real hover style may be wanted. The text positions, alignment values, the 12-pixel line step, the wrap width (columnX[1] - 5 - iconSize) and the paused check on effects all stay the same. The only risk is that the tahoma metrics differ from the old fonts, which could change how many lines an item name wraps into. lines[i] is computed and drawn with the same font, so at least the measuring and the drawing agree.

For testing, the first check is that the project compiles with no stale names left in this file. After that, a manual pass on the screen should confirm four things: an empty list shows the centred empty text; items with timeLeft of -1 show the no-time label; rows without a bid show "---"; and pressing refresh still sends the 165/4 request. Adding several number effects in a row should fill freed slots before the shared effects list grows.